After editing a profile field and returning to My Profile, the profile screen sometimes never refreshes: the updated name doesn't appear and the progress bar keeps spinning. Closing one side screen shouldn't cancel requests another screen just started. Each screen should only cancel its own work.

SupportFragmentPresenter, like the edit-profile and my-profile presenters, hands the injected compositeDisposable to SideCall and clears it in onDestroyView. That instance is probably shared across these screens (the comment I'm adding assumes so). Android resumes the profile screen before destroying the finished editor. So the profile's freshly started getProfile call goes into the shared container, the editor's onDestroyView clears it, and the request is disposed mid-flight. The new name never arrives and the progress bar is never stopped.

I could change the scope of the injected instance. A private CompositeDisposable per presenter is more local and obviously correct. Here that is supportDisposables, used for getSupportTopics and cleared in onDestroyView. The same applies to EditProfilePresenter and MyProfilePresenter, including the photo load and upload chains. Other users of the shared field still need a look. The test should follow the real order: resume the profile, then pause, stop and destroy the editor. It should then assert that the new name shows and the progress bar is GONE.